The boolean overloads of the model getters, such as getBaseLocation(boolean) and getSelectedChannel(boolean), name their parameter inconsistently across classes: clone, deep, raw, isSet, touch, isMandatory. The names are misleading. "clone" suggests a copy is made, and "raw" in some classes means the opposite of the raw value. Every one of these flags means the same thing: true goes through the defaulting getter, and false returns the stored field, possibly null. The parameter should carry one name everywhere, and the comments should match it, so callers can read the meaning at a glance.

In this class each property has a no-argument getter plus an overload taking a boolean named clone: getBaseLocation, getSelectedChannel, getChannelNames, getSeperateIndex and getRssFeedLocation. When the flag is true, the overload delegates to the plain getter, and the comment notes that this carries the getter's side effect. When it is false, it returns the field directly. The javadoc on getBaseLocation says no copy is made either way, which is exactly why "clone" is the wrong word. Other model classes repeat the same pattern under deep, raw, isSet, touch and isMandatory. In SetIdxDbStatistics and NotifyClientStatusBulkReq, "raw" true actually means the defaulted value, which inverts the natural reading.

I'm going to rename the parameter to useDefault across all of them, since true means "apply the default the plain getter applies." Inverting it to something like raw with flipped semantics would force every call site to change and would risk silent logic flips. A pure rename of the parameter and its comments leaves the behaviour and the Java signatures' binary shape untouched. Callers pass positional booleans, so they need no edits.

I'll keep the edit to the parameter name, the condition and the javadoc wording. The getSeperateIndex comment still says "false (clone)"; that stray mention probably deserves a look too. No behaviour changes, so existing tests should pass unchanged. If anything is pinned down, it's that true returns the same value as the plain getter, and false returns null for an unset field.